Several activities still wrap `findViewById` calls in explicit casts such as `(EditText)` and `(ListView)`. The generic `findViewById` already infers the target type, so the casts are redundant noise that lint flags. Remove them across the activities and view holders so the view lookups read cleanly and consistently.

In `TaskCommentsActivity`, `handleAddComment` casts the result of `alertView.findViewById(R.id.task_comment_input)` to `EditText`. Likewise, `onCreate` casts `findViewById(R.id.comments)` to `ListView`. Since `findViewById` is generic and the declared type already drives inference, both casts add nothing. The same pattern shows up in `EventCommentsActivity`, `EventListActivity` (including its `ViewHolder`), `TaskActivity` and `TaskListActivity` (including its `ViewHolder`). I'll sweep them all together so the codebase stays uniform.

Behaviour doesn't change. The inferred type is the assignment target, so a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast would. Lines that assign to a plain `View`, like `emptyView`, carry no cast and stay as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm before building. No new test is needed. A build with no inference errors, plus opening each screen and the comment dialogs, is enough to check it.